Across the app, Compose state is typed against several local wrapper names rather than the runtime's own interfaces: composition.MutableValue and ObservableState, state.StateValue, runtime.MutableState, and unclear aliases like m0.f1_2 and l3_2. The aim is for state fields, locals and parameters everywhere to use androidx.compose.runtime.State and MutableState. That makes the code easier to read and keeps the state types consistent between files.

In the animated-content body, the target of the transition holder is read as composition.ObservableState. Two remembered values are typed as composition.MutableValue: the flag that tells whether to animate size, and the holder returned by StateHelpers.rememberUpdated for the size transform. Only getValue on the target matters here, and it feeds the areEqual check that decides whether the transition is settled. I plan to switch these imports to androidx.compose.runtime.State and MutableState and keep the logic as it is. The aliases spread across many files, such as the view model fields, callbacks and dialog lambdas, so the same renaming has to happen in all of them together.

Before I do this I need to check a few things. transitionHolder.targetState must be typed, or at least assignable, as State. StateHelpers.rememberUpdated must return MutableState. The value stored in animateSizeValue must really be a MutableState, or the cast fails at runtime. If the build compiles and the animated-content screens still settle and animate size as they did, the rename held. A test should confirm that settling still compares currentState with the target's value.